The QR code reader screen does not get the view model it needs from dependency injection. The injection factory still builds the older QR scan view model, while the reader screen's view model depends on a separate QR scan repository. The reader should instead receive its own view model, backed by the attendance service and with the shared error handler injected.

Right now `QRScanViewModelFactory.get()` asks `dataSourceProvider` for an `EAttendanceService` and passes it to `newInstance`, which constructs a `QRScanViewModel`. It then injects the `KApiErrorHandler` through `BaseViewModelMembersInjector.injectErrorHandler`. Meanwhile `QRScanReaderViewModel` takes a `QrScanRepository`, so the object this factory produces is never the one the reader needs. I could write a second factory for the reader around the repository. But this factory already has the attendance service and the error handler wired up. So I'll change the reader's constructor to take `EAttendanceService` and point `newInstance` and `get()` at `QRScanReaderViewModel`. I'll also update the class doc comment to match.

The error handler is still set after construction, so the reader's initialiser must not touch it. That holds today, because the class declares no members of its own. Each `get()` call still queries both providers and returns a new instance. Anything that consumed `QRScanViewModel` through this factory probably needs a look. A test should check that `get()` returns a `QRScanReaderViewModel` with the error handler set, and a distinct instance on each call.